The test classes' doc comments and inline comments still start with tracker labels such as "Job 10:", "Issue 39.4:", "Job 3 (party):" and "issue 61.1". Those numbers belong to a work list that a reader of the tests does not have, so they mean nothing and will go stale. Each comment should keep only its description of what the class or test checks, with the same wording and no reference numbers. Test behaviour stays the same.

In PlayerInfoTest the class Javadoc opens with "Job 10:". The Javadoc of ba_theFashionItemIsBoughtFromItsTooltip opens with "Issue 39.4:", and the Javadoc of d_menuInvitesToThePartyAndThePartyDialogShowsBoth opens with "Job 3 (party):". The inline comment before FormTest.textInsideFrame reads "issue 61.1:". The descriptive part after each label already says what is checked, so I only drop the prefix and, in the Javadocs, capitalise the first word that is left. I keep the text otherwise as it is, because the descriptions are accurate and rewording them is a separate change. The same cleanup runs through the sibling tests as well: BotMenuTest, BotJobsTest, TradeTest, MenuTest, TabMenuTest, ReloginTest, LotteryTest and LotteryTapTest. A partial sweep would leave mixed styles behind.

Edge cases are small. Some labels come at the end of a comment instead of the start, for example the parenthetical in ReloginTest. Some combine several numbers, such as "Issue 17, jobs 2, 3, 6, 7 and 8". Some are lowercase inline comments. I have to remove the whole label in each of these without breaking the sentence. Method names, the @FixMethodOrder ordering and the assertions stay untouched, so execution order and behaviour do not change. No new test is needed. Afterwards the suite should compile and pass exactly as before, and a search for "Issue", "issue" and "Job" in comments under the test tree should still be done to catch any prefixes I miss.